On the watch screen held sideways, the player should fill the screen with the tabs and action bar out of the way. Faded controls should come back on a tap, and Back should leave the screen. The comments list, squeezed to no height, must still lay out its header without failing.

Today, WatchActivity takes its fullscreen layout only from the director's flag. Back always drops fullscreen first, so sideways the tabs get squeezed under the player and Back does not leave. I plan to treat landscape as fullscreen for the layout and let Back fall through to super there. Faded controls take no touches, so I also want a click listener on the player that calls showControls. Once sideways makes the tabs go, the comments list can be measured and laid out with zero height. Its header comes from watch_comments_h, inflated with the list as parent but not attached. That case probably trips something in the paging list code, which still needs a look.

In the paged-view test I want to pin exactly that case. I add a header inflated against the view, measure it at 320 wide and exactly 0 high, and lay it out at 0,0,320,0. The test passes if nothing throws, so it needs no assertions. Inflating against the view, rather than with a null parent, matters: that is how the real header gets its layout params. On the activity side, the landscape test should cover the second tap pausing, the panel being GONE after the video ends, and Back finishing the activity.